The mileage medal detail screen does not work as it stands: its view binding exposes its views under names that do not match what the screen uses, so the screen cannot be built. It should open for any mileage medal and show hours progress when the medal is unearned. When the medal is earned, it should show the earned time and allow sharing.

The binding class for the mileage detail layout takes constructor parameters named ivMedal, tvMedalName, tvMedalProgress, tvMedalTime and tvMedalTips. It stores them in fields called medalIcon, medalName, medalProgress, medalTime and medalTips. MedalMileageDetailActivity reads binding.tvMedalTime, binding.tvMedalProgress and the like, so those references have nothing to resolve to, and the screen probably does not compile. I could rename the activity's uses to the short names instead. I am renaming the fields, because the constructor parameters already use the id-derived camelCase names (tv_medal_progress becomes tvMedalProgress), and that is the naming view binding uses. Any other caller of the old field names still needs a look.

The activity also needs to call the visibility extensions setVisible, setInvisible and setGone and call initToolbar. It needs a ContextUtils.formatMedalProgress that renders "progress/max" in the default locale. A rule without conditions makes max 0, and the text is then formatted against 0. A Robolectric test should pin the behaviour down using twelve hours of zen. For the 50-hour medal it should check that the progress reads "12/50", the time view is INVISIBLE and the button is disabled. For the 10-hour medal it should check that the default name shows, the progress bar is GONE and the button is enabled. Clicking that button should start MedalSaveOrShareActivity with the obtain time and medal type 3.